Offline mode is decided by a stored preference flag, not by whether the device actually has a network. The app can therefore think it is online when it is offline, and the reverse. Offline status should follow the real connectivity of the device.

Right now AppUtils.getOffLineStatus reads an int from shared preferences under KEY_OFFLINE_STATUS, and setOffLineStatus writes it. That value only changes when someone remembers to call the setter, so it can drift from reality. The fix is to derive the status from ConnectivityManager's active NetworkInfo. The status is 0 only when that info is non-null and isConnected(). It is 1 otherwise, including when the manager itself is null. I drop the setter and the key entirely so no caller can override the real state. The int return contract stays as it is, so existing readers keep working.

Removing setOffLineStatus breaks anything that still calls it, and other callers probably need a look. The login test that forced offline mode now clears the active network through the Robolectric ConnectivityManager shadow. Tests should pin down both sides: no active network yields offline, and a connected network yields online.